Answering a pending doubt goes wrong in two ways. When the server returns an error, the app still behaves as if the answer was posted: it clears the attachments, refreshes the list and shows the success message. Separately, if a teacher permanently denies the audio permissions, the app loops on the permission request without ever prompting. Errors should be reported with the teacher's work kept, and the loop should end.

The `postDoubtAnswer` call uses a raw Retrofit `Callback`, and `onResponse` runs for every HTTP status. The current handler dismisses `dFragment` and then carries on down the success path: it resets the shared voice message list, refreshes the list and shows the success toast. A 4xx or 5xx reply therefore looks exactly like a saved answer and throws away the recordings. I am keeping the dismissal and the log line. Right after them I check `response.isSuccessful()`. On failure I show the existing `some_error_occurred` string as a toast and return early, so the attachments and the list stay as they are and the teacher can retry. Network failures still go to `onFailure`, which I am not changing here.

For permissions, `onRequestPermissionsResult` calls `checkPermission()` again whenever `requestCode` is `AUDIO_REQ`. Once a permission is permanently denied, the request returns immediately with no prompt, so the loop never ends. Before re-asking, I walk `grantResults` and `permissions` together, bounding the loop by both lengths. If any entry is denied and `shouldShowRequestPermissionRationale` is false, I stop. One catch is that on a first-ever denial the rationale flag may not yet be set, so this check may stop one round early. Tests should cover an error status leaving the voice list intact, and a permanent denial not triggering another request.